UserLevelService is hard to read. The method newCalEarings is misspelled. Several parameter names don't match what callers actually pass. myDividend calls its query object pageNum. bbsProfitByDay calls a list of UserLevel proxLevels, and a Javadoc note has to warn about that. The interface should use the correct method spelling and honest parameter names so callers aren't misled.

Today the interface declares newCalEarings. Its second argument is called betUsdt, but the implementation receives it as profitAllot. myDividend takes a MyAwardQuery named pageNum, which reads like an integer page index. bbsProfitByDay names its List<UserLevel> proxLevels, so there is a comment explaining that it is not a ProxLevel list. calculateEarnings names its arguments refer, joinLevel and amount. Those names probably don't describe what callers really pass, so I'll call them user, type and price. Parameter names are just labels here, so I'm renaming them rather than adding more explanatory comments. Once bbsProfitByDay's parameter is named userLevels, its warning comment can be deleted.

Renaming the method to newCalEarnings is the one part that changes the API. The @Override in UserLevelServiceImpl has to be renamed too, or the build breaks. Every call site of newCalEarings also still needs a look and an update, probably in a scheduler or controller. The rename changes no behaviour. The only real test is that the project compiles and that the existing earnings tests still pass through the renamed method.